In the home "realize" fragment, the field that holds the photo upload queue is named shareHelper. It has nothing to do with sharing: it holds an UploadQueue that uploads done-task images and reports back through the message handler. The misleading name makes the upload-finished and upload-failed paths hard to follow. The field's name should say what it holds. Behaviour must not change.

The fragment has a private UploadQueue field called shareHelper. It is created lazily in the camera-result path, the first time a captured image file exists, with messageHandler passed in. The same path hands it to each new UploadItem through the static UploadQueue.enqueue, then calls processNext on it. The message handler calls onUploadFinished on it for both the upload-success and upload-fail messages. Next to the SHARE_SUCCESS handling, the name "shareHelper" suggests this object does the sharing, which it does not. I'm renaming it to uploadQueue so it matches its type and job. I'm keeping it as the same lazily created instance field and not folding it into the static queue API, because that would change behaviour, and this is only a rename.

The rename touches the declaration, the lazy null check and construction, the UploadItem argument, processNext, and both onUploadFinished calls. Any use I miss will fail to compile, so the compiler catches gaps. The static calls UploadQueue.peek and UploadQueue.enqueue go through the class, not the field, and stay as they are. The field is private, so nothing outside the fragment changes, though I'll still search the project for the old name. A test should confirm that a captured image still queues, uploads and advances on both success and failure.